The conversation details screen's view model imports its main-thread scheduler and logger from unclear packages (`cu`, `i10`) instead of the RxJava and Timber libraries used elsewhere. It should use those standard libraries, so it builds against real dependencies and its error logging goes through the app's usual logger.

`ConversationDetailsViewModel` imports `mainThread` from `cu.Schedulers` and `Logger` from `i10`. It calls `Logger.e(throwable, message)` in two error callbacks: when fetching participants fails and when changing the mute status fails. These packages don't match the rest of the app, which is moving to `io.reactivex` and `timber.log.Timber`. The join view model, the rich media upload helper, `PlaidItem` and the public profile view model need the same swap. I'm swapping the imports to `io.reactivex.schedulers.Schedulers.mainThread` and `timber.log.Timber`. `Timber.e(throwable, message)` keeps the same argument order, so each call site is a rename and the messages stay the same.

The rich media upload helper, `PlaidItem` and the public profile view model take `mainThread()` from `AndroidSchedulers`. I still need to check that the `io.reactivex.schedulers.Schedulers` static import actually resolves here, and where `mainThread` is used in this file. There is no behaviour to test beyond the build compiling. A check could confirm that a participants-fetch error still sets `LoadingState.Loading(false)` and the error message.